Across the UI screens, theme colours are read through the palette object under its capitalised name `C`, as in `C.text`, `C.accent` and `C.tertiary`. We want every screen to refer to the palette by a single lowercase name, `c`, so colour references look the same everywhere and match the style the rest of the UI code is moving toward. The palette's definition stays as it is. Nothing users see should change: every text, icon, indicator and background keeps exactly the colour it has now.

Right now the message thread screen imports `com.galravio.dewey.ui.theme.C` directly and reads colours off it. `ThreadPreview` uses `C.text` for the sender and preview and `C.tertiary` for the time and the footnote about marking the thread read. `MessageScreenContent` uses `C.text`, `C.secondary` and `C.tertiary` for the subject, course and "With …" line. `MessageCardContent` uses `C.text` and `C.tertiary` for author and date, and `C.accent` for the attachment icon and title. The same bare `C` import appears in other UI files, including the progress ripples, the attachment row and file viewer, the developer screen and the materials screen.

The need is consistency rather than a bug. The palette should be written as lowercase `c` everywhere it is used. I'd rather not rename the theme object itself. That would touch the theme package and every caller in one go, and it would change the declared name that other code may depend on. An import alias, `import com.galravio.dewey.ui.theme.C as c`, gets the lowercase spelling at each use site and leaves the definition alone. The codebase already aliases imports this way, for example `model as navModel` in the file viewer's imports, so the approach fits. Nothing is resolved differently at runtime: `c.text` is the same property read as `C.text`, so the colours stay the same.

Because the aliased import replaces the plain one, `C` is no longer in scope in any file I convert. Every `C.` reference in such a file has to become `c.` or it won't compile. That holds for each listed file and the further UI files that import the palette. I have to convert them file by file and catch every reference, including ones inside `copy(color = …)`, `SolidColor(…)` and `.background(…)`. The other thing to watch is shadowing. A local value, parameter or lambda parameter named `c` inside one of these functions would hide the alias and turn `c.text` into a property lookup on the wrong thing. That could fail to compile or, worse, compile against something else. I need to search each converted file for a local `c` before relying on the alias.

I'm keeping the change purely mechanical. No colour choices, styles, modifiers or text change, and no function signatures move. That way a reviewer can check each file by confirming the import line and that every palette read kept its property name: `text` stays `text`, `tertiary` stays `tertiary`, and so on.

For testing, the main guard is that the project compiles, which proves no stray `C.` survives in a converted file. Beyond that, the rendered colours should be pinned as unchanged. If screenshot or UI tests exist for the message preview, message card, attachment row or progress ripples, they should pass without updated baselines. That shows the sender text still uses the text colour, timestamps still use tertiary, and attachments still use the accent colour.